The account screen's code is hard to read and maintain. Its null checks, string formatting, dialog setup, injection call and navigation router all go through short, unclear names (h_2.a, h_2.b, p.a, e_2, h.a.a.f_2, and builder calls a/b). The sibling screens are being moved onto the proper Kotlin runtime, Cicerone and support-library names, and this fragment should match them with no change in behaviour. Callers also need a static way to create the fragment from the class itself rather than through its companion. Without this, the screens drift apart and reviewers cannot tell what the code does.

Right now the fragment works, but almost every call into a library is made through a name that says nothing. Examples are h_2.b("presenter") in the presenter getter and in onResume, h_2.a(view, "tv_get_free_coins") after a cached view lookup, p.a as a string companion in onDeeplinkUrl, a constructor that takes an e_2 marker, and a router typed as h.a.a.f_2. The logout dialog chain is the worst case: a(...).b(...).a(..., listener).b(..., listener).b().show(). The overloaded b means three different things depending on its arguments. Injection goes through App.Companion.getHolder().a(this). Other screens in the same package are being moved to the readable names, so this one would otherwise be the odd one out.

The plan is a one-for-one rename with no change in logic. h_2.b becomes Intrinsics.throwUninitializedPropertyAccessException and h_2.a becomes Intrinsics.checkExpressionValueIsNotNull. p becomes StringCompanionObject with INSTANCE, and e_2 becomes DefaultConstructorMarker. The router becomes ru.terrakok.cicerone.Router, which matches what the other fragments are switching to. I am not turning the null guards into plain Java checks or rewriting the fragment in Kotlin. Keeping the Intrinsics calls keeps the exact exception types and messages that the rest of the code base expects, and it keeps this change small enough to review against its siblings.

The dialog chain needs the most care, because each call has to be mapped by its argument shape. The first a with a single CharSequence is setTitle, and the first b with a single CharSequence is setMessage. The a that takes a text and a listener is setPositiveButton, the b that takes a text and a listener is setNegativeButton, and the final b with no arguments is create. The positive button must still call getPresenter().logout(), and the negative button keeps NoOpOnClickListener.INSTANCE. If I swap the positive and negative buttons, "yes" stops logging out, so this is the spot to check twice.

A few calls depend on names in other classes, and each needs a look before I rely on it. The injection call becomes App.holder.getAppComponent().inject(this), so I need to confirm that App exposes holder in that form and that the component declares an inject overload for this fragment. The call must also stay ahead of super.onCreate, because createPresenter reads repository. showError2 becomes showErrorMessage, which has to exist on BaseFragment with an int parameter; OrderDetailFragment is moving to BaseFragment too, so it probably does. I am adding a static newInstance on the fragment that delegates to Companion.newInstance(). The companion probably already builds the fragment with an empty Bundle as its arguments, so callers get the same object either way.

For edge cases, behaviour should stay identical. If presenter or repository is null, an uninitialized-property exception is still thrown with the same property name. The share text is still format_share_text filled with the url through String.format. The free-coins label still gets its bold, black span. The companion constructor that takes a marker still ignores it and delegates to this().

For tests, compilation is the first check, since any wrong name fails at build time. After that, I want tests to pin down five things. Reading the presenter before it is set should throw. The logout dialog's positive button should trigger logout and its negative button should do nothing. onDeeplinkUrl should share the formatted text containing the url. onCreate should leave repository injected before the presenter is created. Finally, the new static factory should return a fragment whose arguments are non-null.